The radial zoom blur node passes the image width and height to its shader the wrong way. The blur comes out wrong, or the dimensions are not applied at all. The shader needs to get the real output size so the zoom blur renders correctly at any resolution.

In applyUniforms, RadialZoomBlurNode uploads zoomSize and the image centre coordinates with setUniform1f. The width and height are sent with setUniform1i instead, as raw ints from getWidth() and getHeight(). The shader probably declares those uniforms as float, since it mixes them with the float centre and zoom values. In GL, uploading an int to a float uniform with glUniform1i is a type mismatch. The call fails with GL_INVALID_OPERATION and leaves the uniform at its default, zero. Any division or scaling by width or height then breaks the blur.

The fix is to cast both dimensions to float and use setUniform1f. This matches how every other uniform in this node is set. I could change the shader to declare them as int, but it is cleaner to keep the shader in float space and fix the upload side. Dimensions up to 2^24 stay exact as floats. A test should check the blur at a non-square size, such as one 720 pixels tall, with an off-centre point. The centre Y flip then depends on the height being correct, and the result should not come out degenerate.